The message screen still calls the old base-class accessors for its header bar and its paging size. The shared activity and fragment base classes now expose these accessors under new names, so this screen no longer matches them. It needs to follow the renamed API so that it builds and keeps working as before: title "消息", back button closing the screen, and paged loading of system messages.

Right now `MessageActivity` reaches its header through `getBaseHeadView()` to set the "消息" title and a back listener that calls `finish()`. Both `initData` and `loadMore` pass `getPageLength()` as the page size to `getSystemMessages`, with `getPageNumber(true)` for a refresh and `getPageNumber(false)` for load-more. The base-class accessors are getting new names, to `getHeadView()` and `getPageSize()`, so every subclass has to switch over. That covers `CommonProblemsActivity`, `ActivityFragment`, `TradingListFragment`, and the other header activities. The Kotlin ones that use property syntax move from `baseHeadView` or `headBar` to `headView`.

I'm renaming the call sites instead of keeping deprecated aliases in the base class. That way the codebase has one name for each accessor. Nothing else changes: the page flags, the callback casts, and the `updateMessageStatus` call all stay as they are. A quick test or manual check should confirm three things. The title still shows. Back still closes the screen. Refresh and load-more still request the same page size as before, which depends on `getPageSize()` returning what `getPageLength()` used to return. I should still confirm that in the base class.